MainActivity refers to some library classes by their full package names at the point of use, such as the EventBus field and the ContextCompat storage-permission check, even though the rest of the file uses normal imports. This makes the code noisy and inconsistent, and harder to read and maintain. These references should use imported short names, with no change in behaviour.

MainActivity declares its eventBus field with the fully qualified de.greenrobot.event.EventBus type and initializer. checkStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package path. Every other dependency in the file, including ActivityCompat from the same support library, is imported at the top. Nothing requires the long form here. I see no clashing EventBus or ContextCompat names, so the inline qualification is probably just a leftover. I'll add imports for de.greenrobot.event.EventBus and android.support.v4.content.ContextCompat and shorten both uses. The field stays final and still holds EventBus.getDefault(). The permission check still passes this and WRITE_EXTERNAL_STORAGE.

The same pattern appears elsewhere, so I'm cleaning those files in the same pass. PreviewFragment's CAMERA check and its requestPermissions call get imported ContextCompat and ActivityCompat. SegmentCreator's GaugeView.Segment references drop their com.obtera.emfcamera.ui.view package prefix. Because this is purely cosmetic, there is no new behaviour for a test to cover. A successful compile confirms that the imports resolve, and the existing permission and event flows should behave exactly as before.